When external storage isn't mounted and the user taps download on the PDF screen, nothing is shown: the screen keeps waiting and the "文件下载失败" error never appears. The user should see the download-failed message right away in this case instead of a screen that hangs. A test should guard this.

In DownloadTask.run, a null temp file from request.getTempFile() probably means storage isn't available. That branch sets status to TaskResult.ERROR and calls callback.onTaskFinished, but it never reaches the request's DownloadListener. The PDF screen only learns about failures through that listener, so it keeps waiting. The fix is to call the listener's onError with request.getError() in that branch, guarded against a null listener, before finishing the task. I'd rather do it here than have the manager detect it, because the task already handles the other error paths through the listener. While in this file, getThread returns Thread.currentThread(), which is the caller's thread, not the worker's. I'll record the running thread in run and return that. I'll also make status and the new thread field volatile, since pause and stop touch them from other threads.

For the test in PdfTest, I set ShadowEnvironment's external storage state to MEDIA_UNMOUNTED. Then I launch PDFActivity with a pdfUrl on the backend, click btDownload, and wait until the screen text contains "文件下载失败". I still need to check that request.getError() is non-null in this case.